In the chat list activity base class, several method names say nothing about what the methods do. The adapter getter is called onLoadMore. The method that sets the list to always scroll to the bottom is called exitApp. The two methods that register the disconnect and connect content observers are called onSendFailed and onSendTimeout. Subclasses and helper listeners call these names, so every reader gets misled, and the names look like callbacks or app exits when they are not. Each method should carry a name that matches its behaviour, with no change to how anything works at runtime.

Right now ChatListActivity.onCreate sets the content view and then calls onSendFailed and onSendTimeout. Despite those names, each one only creates a ContentObserver bound to a new Handler and registers it: disconnectObserver in the first, connectObserver in the second. The public onLoadMore returns the adapter field, which is null before onCreate. The public exitApp sets the transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL. addMessage calls exitApp last so the list always ends at the bottom, and a comment there refers to exitApp by name. None of these names match the behaviour, and the same meaningless names appear in unrelated activities, which makes grepping for them useless.

I will rename to registerDisconnectObserver, registerConnectObserver, getAdapter and scrollToBottom. I am keeping the bodies exactly as they are and only changing the names, so the order in onCreate stays the same. The observers still register before initNotificationBar and the other init calls, and the comment in addMessage gets updated to the new name. I considered adding new well-named methods and keeping the old ones as delegates, but the old names are actively misleading. Keeping the exitApp name around invites someone to call it expecting the app to close.

The public and protected names have callers outside this class, and all of them have to move together. PrivateChatActivity calls onLoadMore in collectImageMessages, setupAdapterListener, the resend path, the download callback and the upload callbacks, and it calls exitApp after a resend. PrivateChatItemListener and MessageChangeListener both go through activity.onLoadMore(). Other activities reuse onLoadMore and exitApp with unrelated meanings, each with its own fitting name. DeskToH5Activity overrides them from MerWebViewActivity for web view init and cookies, so the base class has to be renamed in step or the overrides stop overriding. ModifySignatureActivity, EnlargeImageActivity and PreviewImageActivity use them for loading user info, reading extras and setting up the title bar. PreviewImageActivity is one to watch: its Javadoc says the extras must be read first, so the renamed call order has to keep readIntentExtras before initTitleBar. Any remaining callers in other files still need a look.

There is no behaviour to test beyond compilation. A check that addMessage still leaves the transcript mode at always-scroll, and that both observers are registered after onCreate, would confirm the rename kept the behaviour.